Several view models check whether a backend error is `BackendError.JsonException` and then cast it to that same type before passing it to `analyticsService.logJsonException`. The compiler flags these casts as unnecessary. They should go, so the build is quieter and the error handling reads more cleanly, with no change in behaviour.

Right now, when setting the recording validation status fails, the code checks `result.error is BackendError.JsonException`. Inside that branch it writes `result.error as BackendError.JsonException` again before logging it with the UI context and the `SET_RECORDING_VALIDATION_STATUS` source. The same pattern appears in the working-time detail, request and timeline view models. Kotlin's smart cast already narrows the type after the `is` check, so the explicit cast adds nothing. It only produces a warning.

The smallest fix is to drop the cast and keep the `if` structure, the comments and the `ViewState.Error` posting as they are. I could rewrite these as `when` branches or use `as?` with `let`, but that touches more code for no gain. The one catch is that a smart cast only works on a stable value: a `val`, declared in this module, with no custom getter. That is probably true of `result.error` and `e.backendError`. If it is not, the compiler rejects the code, so a clean compile is the main check. Existing tests should still show that `logJsonException` is called only for JSON errors and that every error still reaches the UI.